When a write to the profiling backup file fails and is later retried, the bytes written on that retry are never counted in the backup's written-byte total. The total then undercounts what is actually on disk. Every successful backup write, including retries, should be counted.

Today, when a backup write fails, the encoding byte and the payload are kept together in failedBytes so that a single retry writes both. The comment says writtenBackupBytes is not advanced there because the retry path never adds to it. That is exactly the bug. Once backupOutputStream.write(failedBytes) succeeds on the next attempt, failedBytes is cleared, but writtenBackupBytes stays where it was. Any later decision based on that counter therefore works from too small a figure.

The fix is to add failedBytes.length to the counter right after the retry write succeeds and before failedBytes is nulled. That way, if the write throws again, nothing is counted and the bytes remain pending. I also need to correct the comment at the failure site so it says the retry path does the counting, and I need to make the same change in the sibling implementation.

A test should make the stream fail once and then succeed. It should check that the counter equals one encoding byte plus the payload length, counted exactly once.